In the log table, records from the older model (FRD400Type 1) get no per-record time stamps, although both models log one record per hour from the table's start. Their times are missing and the chart has no real time axis for them. Both models should stamp records an hour apart from the start, and tests should check this.

When the log data is parsed, the date-time array and the start-time calendar are only set up in the branch for the V2 model. That branch stamps record 0 with the start string and each later record one hour after the one before. The FRD400Type 1 branch allocates values, temperature, humidity and barometer, but never fills dateTimeStr. The fix is to move the date-time setup to the top of case 0 so both models share it. I prefer that to copying the stamping into the type-1 branch, because one copy cannot drift from the other. The stamping loop itself probably also needs to run in both branches. That still needs a look. If the start string fails to parse, the calendar keeps the current time, as it does now.

The table test currently checks of the chart only that it has as many entries as there are records. That would pass even with missing or wrong times. I'll take the first data set of the LineChart and, for each record, assert two things. First, dateTimeStr[i] equals TIME.format(start.plusHours(i)). Second, the entry's x equals the start's epoch seconds in the system zone divided by 3600, plus i, with zero tolerance. The system zone is used because the calendar uses it, and the chart's x is in hours. I'll also pin the file-info start date in the FileManager test: a start split across several tab-separated fields must come back joined by spaces.